The subcategories screen is getting a native banner ad toggle, "show_native_banner_subcategories", in remote config. Enabling only that toggle does not make the helper treat native banners as needed anywhere, so the ad never shows there. Enabling it should count like the other native banner toggles.

The aggregate check in NativeBannerAdHelperImpl returns true if any screen-specific remote config key passes frcService.allowAction. The keys cover sticker packs (top and regular), categories, a single category, postcard, home, holidays and anniversary. The subcategories key is not in that OR chain. So when subcategories is the only screen enabled, the helper decides no native banner is needed and probably never loads one. The fix is to add one more allowAction call for "show_native_banner_subcategories" to the existing chain. I'm keeping the inline OR style rather than switching to a list of keys, so the change stays small and matches the surrounding code.

needToShowNativeBannerForOneView and any per-view lookups still need a look, to confirm that subcategories maps to this key there too. A test should stub frcService so only the subcategories key returns true and assert that the aggregate check returns true. It should also assert the check returns false when all keys are disabled.